The "returning" start mode (-Dstart.user=returning) signs a user in with a daily goal of 2 l. The diary then opens on a day where nothing has been drunk, so its pie only shows an empty amount against the goal. Anyone checking the main screen in this mode cannot see how the pie renders real intake. The returning user should also have a glass of water, 250 ml, logged for today. The start log line should report that amount alongside the goal.

Right now signInReturningUser signs in a test user through FirebaseAuth.signInForTests. It writes a 2 l target under users/<uid>/trgt/<day> for a day 20 days back, with the matching index under trgt-i. Then it idles the main looper and prints that the user is signed in with a 2 l goal. Nothing is written under drnk, so today's diary has a goal and no intake, and the pie never draws a filled portion. That is the gap: the returning scenario does not exercise the part of the main screen people most want to look at.

I want to seed today's intake the same way the app would store it, not fake the pie's input. That means one entry under users/<uid>/drnk/<today's day key>, keyed by a push() id and holding an IntakeEntry for "Water". It is 250 ml, in the same micro-unit scale as the target, so 250L * 1000000L, timestamped with now. The day's total of the same value goes under drnk-i/<day key>, mirroring how trgt-i indexes the goal. I take DateTime.now() once and use it for both the day key and the entry's millis, so the entry can't land on a different day than its index near midnight. The IntakeEntry constructor's argument order, and whether the nulls are acceptable for the unused fields, still need a check against the entity class. I also need to confirm the code here reaches DateTime.

The writes have to happen before ShadowLooper.idleMainLooper(), so they are flushed before the launcher runs. The docs comment and the printed message should be updated to mention today's 250 ml. A check should confirm the diary's pie shows 250 ml against 2000 ml for today.